Each job test class resets the app's static page state in its own setup, and each does it a little differently. Some reset only the current page, so state from an earlier test can leak into later ones. Every test should start as a fresh app process would, with one consistent reset that is not repeated in every class.

Today IndexTest has its own @Before, freshStart, which only calls PageControl.setCurrentPage(0). SocialTest and SocialSettingsTest do the same. ExamsTest also resets Folder.isIndex, Folder.isWorkshop and Module.isGroupOpen, and ModulesTest also clears AudioPlayer.mediaPlayer. So whether a test in IndexTest sees a clean folder or group state depends on which class ran before it. The cause is that static app state is reset piecemeal, and the base class's @Before only resets the server.

I'm moving the full reset into HorizonsTestCase's @Before so that every subclass inherits it. It resets the server, sets the page to PageControl.INDEX, and resets the folder, module and audio flags. I'm also cancelling leftover AjaxCallback loads and clearing the bitmap cache. A per-class copy would just drift again. IndexTest's own freshStart then goes away, along with its now unused Before and PageControl imports.

A subclass method named freshStart would shadow the base one, so removing the duplicates matters beyond tidiness. A test should pin down that the index tests pass regardless of run order, for example after an exams or workshop test.